The three path arguments to processCommand on the UDC sub-processors carry misleading names. The base class calls them calFile, resultFile and calData, and most subclasses call them eepromCalResult, otpCalResult and calMapResult. In practice they are a CSV log path, a binary log path and a cal map file name read from efs. Make the names honest and the same across the base class and every subclass, so readers stop misreading them.

In UdcDumpProcessor, processCommand takes eepromCalResult, otpCalResult and calMapResult. It rejects the call if any of them is empty, then reads only the third one, via readByteFromSystem("efs", ...). So the third argument is a file name inside efs, not a "result". In the sibling processors the first argument goes to getMasterCalResult and verify as a log destination, and the second goes to getVerificationResult. That makes them a CSV log path and a bin log path, and nothing about EEPROM or OTP. The abstract declaration in UdcSubProcessorBase uses yet another set of names (calFile, resultFile, calData), and the last of those clashes in meaning with the mCalData field.

I'll rename the parameters to csvLogPath, binLogPath and calMapFileName in the abstract method and in every override: Dump, Offset, Verification, MasterCal, UdcCal, CsUdcCal, EmptyCal and EraseCalFiles. Inside each body I'll update the uses, including the log messages, where only the interpolated variables change. Behaviour stays identical. The empty-check still requires all three even in Dump, which reads only the cal map, and the existing comment already says so. A purely renaming change needs no new test, but compiling plus the existing processor tests should confirm that nothing shifted argument order. Callers of processCommand probably still pass values under the old names, and those call sites deserve a look for consistency.